The ad and FAB code still goes through a ContextColorUtils compatibility helper for permission checks, colors and drawables. The platform's own Context methods now cover these calls. We want to drop the indirection and depend on the framework directly, so there is one less utility to maintain.

Right now Banner decides whether to create a LocationHelper by passing the context and ACCESS_FINE_LOCATION to ContextColorUtils.checkPermission and comparing the result with PERMISSION_GRANTED. Interstitial does the same. LollipopFabDelegate and AdActivity use a helper class of the same name, imported from content or compat, for getColor and getDrawable. Context.checkSelfPermission, getColor and getDrawable already do this work, so the wrapper only adds an import and a level of indirection. I'm calling them directly rather than keeping a thin wrapper. One caveat: these framework methods are newer API calls, so I still need to confirm the project's minSdk is high enough that no older devices are left behind.

In Banner the condition stays identical. It compares against PERMISSION_GRANTED, and LocationHelper is created only on a grant. I also remove the unused import. Once every call site across the project is converted, the helper classes can probably go. A test should check that LocationHelper is created when fine location is granted and not created when it is denied.